The comment list adapter no longer fits the shared view utilities or the comment data model. Row setup should use the same touch-recording helper as the other list adapters, and the like action should still send the correct comment id, so the comment screen builds and likes keep working.

Today `onCreateViewHolder` inflates `comment_item` and passes it to `ViewUtils.initView`. The report-share adapter does the same job through `ViewUtils.setupView`. That gives two names for one piece of setup, and both callers are being moved to a single `ViewUtils.bindTouchRecorder`. Each call site changes by one line, and I can leave the holder construction alone. The like handler passes `content.getId()` straight into `presenter.showCommentContent`. The id getter probably returns a wider type now, likely long, while the presenter still takes an int id, so the call no longer compiles.

I narrow with an `(int)` cast rather than changing the presenter's signature. That keeps the fix inside this adapter and leaves the presenter's request contract alone. A cast silently truncates ids above the int range, though. I still need to check whether comment ids can get that large. If they can, widening the presenter is the better fix.

A test should pin down two things. First, tapping the star sends the comment's id and praise count through the presenter unchanged. Second, inflated rows still get touch recording.